Several Java helper classes, including the preference click listener behind the account settings, refer to Kotlin runtime helpers through unclear short package and method names such as j.w.c.Intrinsics with calls like n and d. They do not resolve against the standard Kotlin library the project builds with. They also start LoginActivity in an odd form that passes the companion object, two nulls and a trailing 12. The project should build against the real Kotlin runtime and the current LoginActivity API, with the same click behaviour.

The listener switches on `kind`. Kind 0 reads `IntercomManager.instance` and fails when it is unset. Kinds 1 and 2 take the preference's `a_5` context, check it for null and open the "bind" login screen. Kind 3 opens a fixed `qingmang://migrate` deep link. The logic is fine. The problem is the names it leans on. `j.w.c.Intrinsics`, `Intrinsics.n` and `Intrinsics.d` are not part of the Kotlin stdlib. The start call also passes `LoginActivity.companion`, then null, null and 12, which is not a sensible way to call the method from Java.

I map each helper to its real counterpart in `kotlin.jvm.internal.Intrinsics`. The uninitialized-property case becomes `throwUninitializedPropertyAccessException`, and the context checks become `checkNotNullExpressionValue`, keeping the same property and value names in the messages. For the login screen I call `LoginActivity.Companion.start(context, "bind", ...)` and give the two optional parameters explicit empty String arrays instead of nulls, since they are probably non-null on the Kotlin side. Adding `@JvmOverloads` to LoginActivity is the other option, but it touches another file's API for the sake of two call sites. I still need to confirm that `start` can be reached from Java this way.

The same renaming applies elsewhere: WxLoginResultHandler and BindPhoneResultHandler move to `kotlin.Unit`, `Function1`, `Lambda` and `Unit.INSTANCE`, and ActionClickListener and NoOpDialogListener move to `kotlin.jvm.internal.Intrinsics`. WxLoginResultHandler also calls `createIntent` with the same argument shape. Kotlin callers such as NewNoteActivity now pass `from = "reply"`, which suggests the parameter is named `from`. A test should show that kinds 1 and 2 launch LoginActivity with "bind", kind 3 opens the migrate link, and kind 0 throws when the Intercom instance is unset.